GetPendingOttService_ hands its background work to the unclear r9.b_2 / r9.a_2 pair. Other generated service subclasses do the same with their own ad-hoc executor types. All of them should use the standard AndroidAnnotations background executor, so threading is consistent and the code is readable.

Right now getPendingOTT in GetPendingOttService_ wraps the superclass call in an anonymous r9.a_2 built with two empty strings and passes it to b_2.a. The point is to return right away while the request runs off the caller's thread. The names say nothing about that. Sibling classes use other look-alikes: executor.BackgroundExecutor, concurrent.BackgroundTask and tasks.BackgroundTask. I want them all on org.androidannotations.api.BackgroundExecutor. Its Task constructor takes an id, a delay and a serial key, so the two-string constructor call changes to ("", 0L, ""). That keeps an empty id, adds no delay and sets no serial ordering.

The execute() body should stay as it is, so behaviour stays asynchronous. Callbacks still probably arrive on the worker thread. The comment that mentions b_2 goes stale and needs a look. UnenrollOtherDeviceService_, IlcatServices_, RenewKeyService_, AuthenticateService_ and IlcatNetworkUtil_ switch the same way, and RestClient moves to the Spring/AndroidAnnotations types. A test should pin down that getPendingOTT returns before the superclass work finishes, and that the OnServiceStatusChange callback still fires.